On the education events screen, the highlighted "next" event has no delete button. It can only be removed after another event replaces it, so a lone event, even one already in the past, cannot be deleted. The highlighted event should be deletable like every other event.

Right now EducationEventsScreenContent renders the highlighted event as a single item holding only NextEducationEventCard(next). A comment there says it has no delete action on purpose and can only go once another event takes its place. The other events, rendered through items(others, key = { it.id }), each probably carry their own delete control. As a result a lone past event stays stuck. I plan to wrap the highlighted card in a Column and put an IconButton below it. The button uses Icons.Filled.Delete with the same "Etkinliği sil" description and dispatches EducationEventsAction.Delete(next.id). Reusing the existing action means the ViewModel needs no change. I place the button under the card so NextEducationEventCard's own layout stays as it is.

This breaks the UI test. With a lone event, it asserted that "Etkinliği sil" does not exist; now that node must exist. Once an upcoming event becomes the highlighted one, two delete nodes exist. The test should pick the second with onAllNodesWithContentDescription(...)[1], because the highlighted card's button comes first. The test then checks that only the new event remains in the repository.